The heart-pick game's intro dialog closes the moment the host taps "立即开启", before the server has answered. If the start request fails or is slow, the host sees nothing and has no way to retry. The intro should stay open until the server's game-status answer arrives, then close. The room test should check this ordering.

Right now the intro listener's onStart dismisses the dialog itself and then calls mViewModel.setGameStatus. The RoomActivity only keeps the intro in a local inside showHeartGame, so nothing later can close it. I'll keep the builder in a field and drop the early dismiss. The observer on "/game/grapHatGame/setGameStatus" then dismisses the intro's dialog when a non-null stage arrives. It needs null checks on the field and on getDialog(), because the event can fire with no intro ever shown. A null stage leaves heartStage unchanged and should leave the intro open too. One dismissal point driven by the server keeps start and end on the same path, since mode 0 sends 1 and any other mode sends 0.

In the test, I'll stop waiting on heartStageForTest reaching 1. Instead I wait for the intro to stop showing, then assert the stage is 1, which pins that the dialog closes only once the answer is in. Closed dialogs' windows probably take some looper time to go away before the manager menu opens again. So a settle helper idles the main looper for about three seconds before clicking "心动" and looking up the scene dialog.